The car location screen no longer builds against the updated map wrapper. The map object it gets from its map controller has renamed its camera API, so the location fragment's camera call fails to compile. The screen should centre and zoom on the car exactly as before.

In `moveCamera(LatLng, int)`, the fragment checks `getMapController()` for null. It then asks `CoordinateUtils.isValidCoordinate` whether the point is usable. If it is, it centres and zooms with `CameraUpdateFactory.newLatLngZoom`; otherwise it only zooms with `CameraUpdateFactory.zoomTo`. Both branches call `updateCamera` on `getMapController().getMap()`. The wrapper around the map is being reshaped: elsewhere, `originalMap` becomes `aMap`, `getMapView()` becomes `getMap()`, and scroll is set through `setScrollEnabled`. In that reshaping the camera method is probably now `moveCamera`, so `updateCamera` no longer resolves.

The smallest fix is to rename the call in both branches and keep the null check, the coordinate validation and the fallback as they are. I should still check whether `moveCamera` on the wrapper animates or jumps, and whether that matches the old `updateCamera` behaviour. Other callers of `updateCamera` probably need the same rename. A test should confirm that a valid coordinate centres and zooms, and that an invalid coordinate only changes the zoom.